The insert helpers for the content documents (achievements, nodes, chases, structures) pass named arguments to the generated query functions whose names no longer match the current column and parameter names in the query definitions. The code does not compile against the regenerated query API. The achievement insert needs to line up with the current parameter names so the data layer builds again and stores the same values as before.

Right now the achievement `insert` on `ContentDataStoreHelper` calls the generated insert with names like `published`, `updated`, `sorting_name`, `google_play_identifier`, `caption_pre_completion`, `caption_post_completion`, `reveal_condition` and `completion_condition`. The generated signature probably now uses `published_millis`, `updated_millis`, `sortingName`, `googlePlayIdentifier`, `preCompletionCaption`, `postCompletionCaption`, `revealCondition` and `completionCondition`. Those names should be checked against the query file before renaming. Named arguments that do not match are compile errors. Each value expression stays exactly as it is: the same `Instant.parse(...).toEpochMilliseconds()` conversions, the same ProtoBuf encoding, the same `takeIf { it.isNotEmpty() }` that stores empty localized text as null, and the same `sanitized()` calls. Only the argument labels change.

I could switch to positional arguments to sidestep naming entirely. But with many same-typed ByteArray columns, a silent reorder would corrupt data, so I keep named arguments and match them to the schema. The nodes, chases and structure inserts need the same relabeling, and the node model constructors pick up renamed fields as well (`identifier`, `screen`, `episode`, `node`). Other callers of the achievement query still need a look. A round-trip test should insert an achievement DTO and read it back. It should pin down that the timestamps, the conditions and both captions land in the right columns, and that empty captions come back as absent.